Focus requesters across the UI code are typed as the unclear name g0.o_2. This makes casts, constructor parameters and doc comments hard to read and check. They should use Compose's FocusRequester type everywhere, so that readers and the compiler can see what is being passed.

In AvatarGridLambda, the second capture is cast to o_2 through an import of g0.o_2, then handed to ItemContentLambda as the focus target along with the session and key. Many other classes hold the same value under that opaque name: StoreSyncer, FocusRequestRoutine, NextEpisodeScreen, CatalogDetailContent and the casts in CatalogScreens2. Nothing in the name says it is a focus requester. That is the whole problem: behaviour is fine, but the type is unreadable.

The plan is to drop the g0.o_2 import, import androidx.compose.ui.focus.FocusRequester, and change the cast. This only works if every producer and consumer moves at once. ItemContentLambda's constructor probably needs to accept FocusRequester too, and that still needs a look. I prefer an import per file over a type alias, because an alias would keep the odd name alive. The doc comments that name g0.o_2 also have to change. A compile of the whole module is the real test; a runtime check should confirm the avatar grid still takes focus.